The shared Config object now exposes the current partner as a plain Kotlin property instead of Java-style getPartner/setPartner accessors. The update-password screen still calls the old getters and no longer builds. It should read the partner ID the idiomatic way, with OTP request and partner login unchanged.

In UpdatePasswordFragment, two SmartSdk calls take the partner ID: requestOtpPartner when the OTP is requested, and getLoginTokenForPartner when the entered OTP is exchanged for a login token. Both fetch it with Config.getPartner().getPartnerId(). Config now offers partner as a property, and FptApplication assigns it directly with Config.partner = Partner.FPT. So the fix is to read Config.partner.partnerId at both call sites. I could keep a Java-style getter on Config for compatibility, but that leaves two ways to reach the same value, and the other screens are moving to the property form too.

The value passed should stay the same. It is whatever partner the application set before super.onCreate(), so the OTP request and the token exchange still carry the same ID. The email-prefix argument and the callbacks stay as they are. Related call sites move along with this: the navigation calls now use positional or renamed destination arguments, and the dialog lambdas are now named onCancel/onConfirm. A check should confirm that both SDK calls receive the FPT partner ID when FptApplication is the app.